The playback fragment, along with a few other classes in the app, is full of explicit casts that the compiler does not need. Examples are a cast to String on a value read from the resource map, a cast to PlaybackWindowView on a lookup in mHashMap, and casts to ResourceBean on items from the resource list. They add noise, set off IDE "redundant cast" warnings and make the window-handling logic harder to read. The code should read cleanly, and behavior must stay exactly as it is.

In SinglePlaybackFragment, three spots cast values that already carry the right type. One reads the index code for the current resource type from resourceMap before calling updateRecentResource. Another fetches the window already holding a resource from mHashMap so it can be stopped, released and reset to idle. The third is the loop that reads items from resList, which either starts play or stops a window whose last type differs. These collections are probably declared with type parameters, so the casts are likely leftovers. I should check the declarations first. If any of them is a raw type, dropping its cast breaks compilation.

Simply deleting the casts is the right fix. Pulling `resList.get(i)` into a local would also clean up the loop, but that moves beyond cast cleanup, and I want the change mechanical. The same treatment goes to the related classes: the RouteManager getEntry result, LiveData getValue() in PlaybackWindowView, the pool info list items, the boolean read from SharePrefenceUtil, and an int cast on a modulo result. For the boolean case, the return type of getValue needs checking, since a generic return would still need to unbox correctly. Nothing at runtime should change. A compile without warnings, and playback and switching windows working as before, are the checks.